In GetExchangeRateTask, the field that holds the address passed to the constructor is called mParams. It is then used as a URL everywhere: hashed to make the cache key, and handed to HttpPost for both requests. The name suggests request parameters, and that misleads anyone reading the cache-key logic or the comment that explains it. The field should get a name that says it is the request URL. Behavior must stay exactly the same.

Right now the constructor stores its url argument in a private field named mParams. In the background work, that field gets hashed with MD5.MD5_16 to make urlMd5str, the key the cache is written under, and it is passed to new HttpPost(...) in two separate request paths. The inline comment warns that the write key and the lookup key (the hash of the fixed rate URL) match only when this field is that URL. With the field called mParams, that warning reads as if request parameters were being hashed, which hides what is really going on.

The fix is a pure rename to mUrl across the declaration, the constructor assignment, the hash call, both HttpPost constructions and the comment. I'm keeping the cache-key mismatch the comment describes as it is. Changing how keys are derived is a separate behavioral question and shouldn't come along with a naming change. I also considered adding a getter or a separate constant for the fixed rate URL, but that would add surface for no gain. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I still need to search the class for any remaining use of mParams, because a missed reference would fail to compile.

Since nothing in the behavior changes, a test only needs to confirm equivalence. Given a URL, the task should hash that same string for the cache key and POST to that same address, both on the path inside the cache branch and on the direct request path.